The repository and service layer for points of interest, coupons, country codes and location search returns results as `cpz<...>`, an unclear type name, where callers expect a readable RxJava `Single`. These signatures should expose `io.reactivex.Single` so callers can compose and subscribe with the standard API.

Today `PointsOfInterestRepositoryImpl.fetchNearbyPoints` returns `cpz<List<PointOfInterest>>`, built from `RetrofitCallExtensionsKt.enqueueSingleAndReturn` applied to `growService.getClosestPointsOfInterest`. Because `AddressGeocoder` builds the same type through `cpz.a(new SingleOnSubscribe ...)`, `cpz` is probably RxJava's `Single` under another name. I will spell it `io.reactivex.Single` in every signature and leave the behaviour alone. I am not wrapping or adapting the value. If `cpz` really is `Single`, conversion would only add noise. I still need to confirm that `enqueueSingleAndReturn` returns that type, or the new signature will not compile.

The change has to cover the whole chain together. That means the `PointOfInterestRemoteRepository` interface, `PointOfInterestRepository` and `PointOfInterestService`, along with the coupon, country-code and location-search interfaces and their implementations and callers. Any signature left on `cpz` would break overriding or assignment. A test should check that the coordinates and radius still reach `getClosestPointsOfInterest` unchanged and that the result is emitted unchanged.